The full-screen preview editor's top bar does not fit the dialog that hosts it. The dialog stores the edited text index and the selected sticker as nullable values, with null meaning nothing is selected. The toolbar still takes them as plain integers, and the dialog calls it by a different name with a different argument name for the page. Its buttons also point at close, apply, save and share helpers that do not match what the project now provides. The editor should compile and work again: close and apply behave per tool, and save and share appear when no tool is open.

PreviewEditorToolbar draws a row of controls. On the left is a TextButton whose action is remembered against curTextsOf, curPage, onUpdatePage, kb and onClose, and whose label follows activeTool. In the middle is a title: names for tools 1 to 5, otherwise "编辑图片" with a 1-based page counter when there is more than one page. On the right, a nonzero activeTool shows one apply-style button, and activeTool 0 shows save and share. The layout and its conditions are fine. The problem is the contract between the toolbar and its host.

The host creates activeIdx and selectedSticker with mutableStateOf<Int?>(null). The dialog content class is to declare selectedSticker as MutableState<Int?> and already reads curActiveIdx as State<Int?>. The shared state helpers also read activeIdx through State<Int?>. The toolbar's MutableState<Int> parameters cannot accept those objects, so I am widening both to MutableState<Int?>. I could keep non-null Ints with a -1 sentinel, but the rest of the editor has clearly settled on null for "no selection". A sentinel here would mean converting at every boundary and would bring back the ambiguity that null removes. The dialog content also has to call PreviewEditorToolbar under that name and pass cur as page, because that is the toolbar's parameter name.

The button actions also need to point at the helpers that now exist. The left button's action becomes PreviewEditorCloseOrExit, which probably either closes the dialog or leaves the current tool, depending on activeTool. It takes the same long argument list as before. I am keeping the same remember keys, since the MutableState objects are stable and only the plain values and callbacks need to trigger a rebuild. Its label comes from PreviewEditorCloseLabel(activeTool), which is invoked inside the button content. The form is a little unusual, but it keeps the label driven by activeTool, so one button still serves every tool. The right-hand action becomes PreviewEditorCropOrExit. It stays deliberately unremembered, because page and textsOf are plain values and must be captured fresh on each recomposition. Remembering it would freeze a stale page into the crop or apply step. The three label bodies go to PreviewEditorLambda1, PreviewEditorLambda2 and PreviewEditorLambda3. I still need to check that those names hold the apply, save and share labels in that order.

In the title Text I am passing 15.sp as fontSize = 15.sp. That way the size does not depend on positional order right after the color, and it stays correct if an overload or parameter order shifts.

Because of the nullable state, the close and apply helpers must handle activeIdx being null when no text object is being edited, and selectedSticker being null when no sticker is picked. Clearing these on exit should set them back to null, not to an index. I still need to check how those helpers treat null before trusting the toolbar to pass them through. Other nullable state in the host (dragAnchor, cropDragHandle, resizeHandle, resizeStart) gets the same treatment in the dialog content. That belongs to the same contract change rather than to this file.

A test should pin down the following. The toolbar accepts states whose value is null. With activeTool 0 it shows the save and share buttons and they call onSave and onShare. With activeTool 1 to 5 it shows the matching title and a single right-hand action. The page counter appears only when pages.size is greater than 1 and reads pageIndex plus one. The right-hand action should also see the latest page after a recomposition, not the one from its first composition.